The group profile presenters report load failures through a method called `showError2`. The name suggests a second variant of some other error routine, but no first variant is apparent, so readers are left to guess which one to use. I want the base presenter's error-reporting hook to carry a plain name that matches the view's `showError`, and every caller in the base and owner presenters updated to match. Behaviour must not change.

In `GroupProfilePresenter`, `showError2` sets `loadFailed` to true and calls `getView().showError()` only while the view is attached. The flag is set even when the view is detached, and the class comment says `uiUpdater` draws nothing until `refresh` clears it. Callers in the base class are the group-info and member callbacks, which call it when the load is not silent or when `group` is null. `GroupProfileOwnerPresenter` also calls it, both on a network failure outside cache mode and on a `JSONException`. The "2" suffix adds nothing and makes the method look like a fallback. I'm choosing the plain name `showError`, which matches the view method it forwards to. Since it is a presenter method rather than a view method, it does not clash with the view's method.

This is a pure rename. The body, the `loadFailed` semantics and the silent and parsed guards stay exactly as they are. I also have to update the javadoc on `loadFailed`, which names the method. Other subclasses and other files probably call or override `showError2` too, so I'll search the whole project to make sure nothing keeps the old name. A stale override would stop overriding and quietly lose its behaviour. Any existing test should be enough: after a non-silent failure, the view's `showError` is invoked and later successes draw nothing until `refresh`.